The navigation helper fragment no longer builds. It still reads the active MDN from `OfferManager` and looks up the change-number bottom sheet texts from `LocalizedMessages` through calls that no longer match how those objects are reached. It should compile again with the same behaviour:
- The recharge navigation records the active MDN as the selected offer name.
- The sheet shows the translated title, description and button labels.

Today the recharge navigation sets `AppState.selectedOfferName` from `OfferManager.activeMdn` as a property. The change-number sheet fills its four views from `LocalizedMessages.translateKey` with keys `app_chn_001` to `app_chn_004`. Neighbouring code is moving to the same accessors. The CGU screen now calls `LocalizedMessages.findMessage(...)`, and the recharge list is loaded via `getRechargeList`. So I should align this file with those entry points: `OfferManager.getActiveMdn()` and `LocalizedMessages.findMessage`. I won't add a compatibility alias on those objects, because that would leave two lookup paths to keep in step.

`findMessage` is probably nullable, which is why the Compose header adds `.orEmpty()`. Here, though, the values go straight into `TextView.text`, which accepts a null `CharSequence`, so I can assign them directly. A missing key then leaves the view blank rather than crashing. The safe calls on the views stay as they are, so a view absent from the layout still gets nothing, silently. I still need to check whether `getActiveMdn()` can return null and whether `selectedOfferName` tolerates that.

A test should check two things:
- Opening the sheet shows the strings for those four keys.
- Navigating to `myRechargeFragment` records the active MDN first.